The oil list shows doubled names such as "92#汽油汽油", because the seeded oil names already carry the fuel word and the display adds it again. Seeded oils should store only the grade ("92#", "95#", "98#"), and the lineup should include 98# instead of 0# diesel. Every screen that shows seeded orders or prices should stay consistent with the new data.

The buy screen currently displays "92#汽油汽油". The oil_name values in the seed are probably full names like "92#汽油" while the layout appends the fuel word itself. Storing just the grade is simpler than stripping a suffix at display time, and it matches how the cart labels each row by tv_oilType. While I fix the seed, I am also swapping the 0# diesel entry for 98# at 7.75 with a 0.7 discount. That changes seeded order 3 from 2 barrels of 92# plus 1 barrel of 0# to 2 barrels of 92# plus 1 barrel of 98#, which raises the order's total by 17.

In this discount-fragment test, the marquee still shows 7 children, newest first. The first line belongs to seeded order 3, so its expected ending moves from "成功购买277.5元油品" to "成功购买294.5元油品", and the comment needs to describe the new contents. The station ordering and the "最高优惠0.73元" check stay as they are. Other tests move in step: the buy-oil cart total and discount, the deposit order's remaining amount, the JSON parsing fixture, and the submit-order oil name. The buy-oil test should also assert that "汽油汽油" no longer appears anywhere on screen.